The playlist manager services deliver their load, save, expand and error notifications through the local broadcast manager, but each send goes through a method called `a`. That name is unclear, and it probably does not match the public LocalBroadcastManager API that the project compiles against. If so, these services do not build, or the UI never hears about playlist status changes. Every notification in every playlist manager should go out through the standard send call. The intents and their extras should stay exactly as they are.

Each broadcast helper in this service builds an Intent, sets the action, adds CATEGORY_DEFAULT, and puts the filename, status name or playlist ID extras. It then hands the intent to `localBroadcastManager.a(intent)`. The same pattern covers the loaded notification (which also sets currentPlaylist), the status/error notification, broadcastSaved, sendPlaylistExpanded and the final error helper that adds PLAYLIST_ID only when playlistId is non-null. The problem is only the method called at the end. `a` is not the documented entry point on LocalBroadcastManager. `sendBroadcast(Intent)` is, and it is what receivers registered through the same manager expect to be dispatched by.

The fix is to swap each `a(...)` call for `sendBroadcast(...)` and leave the intent construction untouched. I could add a small wrapper or a subclass that still exposes `a`. That would keep an unclear name alive and hide the real API, so a direct rename of the call is cleaner. The guards stay as they are, for example the null check around playlist in the expanded path and the optional playlist ID extra. The assignment of currentPlaylist before sending also keeps its place.

The same `a(...)` call appears in the other playlist manager services: the Podcast variant and the Audio610137, 483676, 483597 and 483687 variants. They all need the identical replacement, and further files probably share it, so I should search the whole project for remaining `.a(` calls on a LocalBroadcastManager. A test should register a receiver with the local broadcast manager for each action: loaded, saved, expanded and the status/error broadcast. It should check that each one arrives with the expected extras, including the ordering note where EXPANDED precedes SAVED.